In the home search results, a device row can show a leftover channel extra line, and a channel row can show a leftover device extra line, when rows are recycled during scrolling. Each row should show only the extra text for its own kind.

The adapter binds a group as a device when getDevice() is non-null, and as a channel when getDevice() is null and getChannel() is non-null. Each branch sets titleText and then works on its own extra line. The channel branch shows channelExtraText only when the keyword is non-empty. Neither branch touches the other kind's extra view, though. A holder that was last bound as a channel keeps a visible channelExtraText when it is reused for a device, and the reverse can happen too. That mixes stale text into the row.

The simplest fix is to hide the other kind's view at the top of each branch: channelExtraText in the device branch and deviceExtraText in the channel branch. Each branch already owns the visibility of its own view, so this stays local. It avoids a shared reset before the if, which would flicker views that the branch then shows again. A test should bind a channel with a keyword, then a device, on the same holder, and check that channelExtraText is GONE. It should also check the reverse case for deviceExtraText. I still need to look at whether the device branch always sets deviceExtraText's own visibility for every device type.